Two screens have features behind flags that can never be turned on. The home screen's battery health row and the connectivity dashboard's improved MAC address error both take their on/off value from one shared support flag binding. They cannot be set on their own, and they cannot be set from the device's flag store. Each screen's flag should be read from the device's flag store under its own name. An unset flag should still read as off, so default behaviour stays the same. Then testers and rollouts can turn each feature on by itself.

Right now, the home screen's peer (HubFragmentPeer) gets its battery-health boolean from appComponent.supportFlagBinding().isEnabled(). The connectivity dashboard's peer gets its improved-MAC-address-error boolean from the same binding. The doc comments say these flags have no value here and are off. So the two features are tied to one shared switch, and neither can be set by name from the device's flag store. Across the app the pattern is the same: the wireless-charging receiver hard-codes false, and the settings worker builds a fresh FlagSource. Each flag reads as a fixed default and is never looked up.

My plan is to give the app component a way to read a boolean from the device's flag store under a string name of the form "Reader.parameter", with unset reading false. Here I'll call namedFlag("HubFragmentPeer.isBatteryHealthSupported").value() and namedFlag("ConnectivityDashboardPeer.isImprovedMacAddressError").value(). The shared supportFlagBinding looks like the natural hook, but reusing it is wrong: it would keep both features tied to one switch. Giving each reader its own name is what makes them independently settable. Default behaviour stays off, because an unset lookup gives false. I'll also update both doc comments so they say the flag lives in the device's store and reads off when unset.

The same move applies elsewhere. The wireless-charging receiver should read its enabled flag by name. The settings worker's flag store should use the shared flagSource instead of a new, empty one. The connectivity dashboard view model's footer should get its own named flag. I still need to check whether supportFlagBinding has any other users. Tests should pin down that with nothing set, both features stay off. Setting only the battery-health name should turn on only the home screen row, and likewise for the MAC error on the dashboard.